On the email register page, and on the other email and password screens, the keyboard isn't told what kind of field it is editing. Email fields don't bring up an email-friendly keyboard, and password fields aren't reliably treated as passwords by the input method. The email and password fields should identify themselves to the keyboard as text fields of the email-address and password kinds. A test should guard this.

The fragments call setInputType with only a variation constant: TYPE_TEXT_VARIATION_EMAIL_ADDRESS on the email fields and TYPE_TEXT_VARIATION_PASSWORD on the password fields. A variation means nothing without a class. With the class bits at zero, the input type is effectively TYPE_NULL plus some stray bits. An IME can't read that as "text, email" or "text, password", so it probably falls back to a generic or even raw keyboard. The fix is to OR in TYPE_CLASS_TEXT everywhere this pattern appears: the EmailLoginFragment, EmailRegisterFragment, ResetPwdVerifyFragment and ResetPwdSubmitFragment fields, including the repeat-password field. The existing setTransformationMethod and restrictToSingleByteChars calls can stay as they are.

For the test, I don't want to just read getInputType back from the field. I want to check what actually reaches the keyboard. So I'll call onCreateInputConnection with a fresh EditorInfo and mask inputType down to TYPE_MASK_CLASS | TYPE_MASK_VARIATION. That ignores flags like no-suggestions that the field may add. In EmailLoginTest I'll open the register page through rs_btn_register_account and assert that rs_et_email_register_email and rs_et_email_register_pwd report the text class plus the email and password variations.